The request builder subclass that keeps option calls returning its own type is written against short, unclear names (classes like c.c.a.n and methods like a, b, e, a_5) instead of Glide's public API. It can't be read, reviewed or built against the real Glide library. It should extend Glide's RequestBuilder and override the public methods by their real names, such as skipMemoryCache, placeholder, apply, load and transform. Chained calls must still return the same subclass. The companion options, request manager and binding classes are being brought in line the same way.

Right now the builder extends c.c.a.n and overrides methods named b, e, f, g, a and a_5. The constructor takes c.c.a.c_2 and c.c.a.o. Every option override casts what super returns back to GlideRequestBuilder, so a chained call keeps the subclass type. The listener and both load overloads call super, drop its result and return this. The transformation override calls a(transformation, true). There are two options-merging entry points: a_5, and an a(options) overload whose comment says it delegates to super.a_5 on purpose so both share one path. None of these names say what they do. A reader has to guess which a is the disk cache strategy, which is priority and which is onlyRetrieveFromCache from the parameter types alone.

The fix is to name the real Glide types and methods. The class extends RequestBuilder and takes Glide and RequestManager in the constructor. Each override gets its public name: skipMemoryCache, optionalCenterCrop, optionalCenterInside, optionalFitCenter, sizeMultiplier, diskCacheStrategy, priority, placeholder, onlyRetrieveFromCache, override, signature, set, decode, downsample, apply, listener, load and transform. Parameter types become Priority, DiskCacheStrategy, Key, Option, DownsampleStrategy, Transformation, RequestListener and BaseRequestOptions. I keep the cast-back pattern exactly as it is, because that is the whole point of the class. diskCacheStrategy keeps its generic GlideRequestBuilder<TranscodeType> return type, and the others keep their raw casts.

The options merge collapses to one override, apply(BaseRequestOptions), which casts super.apply's result. The separate a(options) overload only existed to funnel into a_5. Against the named API there is one apply method to override, so I drop the duplicate and reword the comment to say apply is the single place where options are merged.

For transform, I override transform(Transformation) and call super.transform(transformation) rather than calling a two-argument form on this. The comment refers to super.transform(transformation, true). Whether the one-argument super call really goes through that path in the Glide version we build against still needs a look. If it doesn't, the comment needs fixing.

Other files change with this one. GlideRequestOptions gets the same renaming. Its lock override now calls super.lock() and returns this, instead of setting a field directly. GlideRequestManager's as(Class) builds this class with glide and context, and asBitmap and asDrawable cast to it. setRequestOptions still wraps any foreign options in a new GlideRequestOptions through apply. MainTopDetailBinding moves to the named databinding API. Any other callers of the old short names probably need the same treatment, and I'll search the project for them.

One edge case: the casts assume super returns this instance or at least a GlideRequestBuilder. If super ever returns a different class, the cast throws ClassCastException, as the companion options class already notes. A test should build a request through GlideRequestManager and chain diskCacheStrategy, priority, placeholder, override, apply, transform, listener and load. It should assert that every step is still a GlideRequestBuilder and that listener and load return the same instance. It should also check that setRequestOptions given a plain RequestOptions ends up with a GlideRequestOptions carrying those settings.